The settings screen casts every `findViewById` result to its view type by hand, for example `(LinearLayout)`, `(RelativeLayout)`, `(ImageButton)`, `(TextView)` and `(Toolbar)`. These casts add noise and are flagged as redundant, because the platform's `findViewById` already returns the type the caller asks for.

I want the lookups in this activity to read cleanly without the redundant casts. The same tidy-up is happening in the neighbouring activities and the pager adapter.

The screen must behave exactly as it does now. The toolbar, the "other apps" rows, rate, email, share, more apps, the back button and the version label must all still work.

In `SettingsActivity`, the setup runs inside a try block. It sets the toolbar as the action bar and calls `initUI`. `initUI` looks up about a dozen views by id, casting each one to `LinearLayout`, `RelativeLayout`, `ImageButton` or `TextView`. It attaches click listeners, hides `imgBtnSetting`, and then fills `versionText` from `PackageInfo`. Any failure lands in the catch, which, as the comment says, leaves the version label unset.

The explicit casts date from when `findViewById` returned a plain `View`. The generic form returns `T extends View`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is simply to drop the casts and let inference work from the field or local declarations. I considered switching to view binding or to the `requireViewById` variants. Both change more than this task asks for and would touch layouts and build configuration, so a like-for-like removal keeps the risk near zero. I keep the scope to the casts and leave the listener wiring exactly as it is, including the second `shareAppLayout` lookup.

There are two edge cases to think through. First, the generic signature only exists when compiling against API 26 or later. I need to check the project's `compileSdkVersion` before relying on it, or the build will break.

Second, the implicit cast is now to the declared type of the target. For locals like `myToolbar`, `imgbtnsetting` and the fields, this matches the old cast only if each field is declared with the same type. Since the old casts compiled, each field is that type or a supertype. If one is declared more loosely, for example as `View`, a wrong view in the layout would no longer throw a `ClassCastException` at this line. Today such an exception would be swallowed by the catch and skip the rest of setup. It is probably worth confirming that the field declarations match.

The same cleanup is going into `SecondActivity`, `HomeActivity` and `ImagePagerAdapter`, where the raw `ArrayList` also becomes `ArrayList<String>` so the `(String)` casts can go. Any caller constructing the adapter still needs a look to be sure it passes a `String` list. The change to `ZoomableImageView` drops `(float)` casts in the fit-scale division. That is only behaviour-neutral if each division already has a float operand, so I will verify their types rather than assume it.

For testing, the project must compile and lint should no longer report redundant casts here. The settings screen should then still open. The toolbar should show as the action bar, and each row should respond to taps: the five app links, rate, email, share, more apps and back. The settings gear should stay hidden, and the version text should still show the package version.